The playlist-loading code is hard to follow because its names say the wrong thing. The method that server callbacks call after a playlist answer is named as if it starts playback, but it only fetches or downloads the playlist. The class that parses the downloaded M3U file is named like a plain parameter holder, with fields called "name" and "count". Toasts and shared-preferences calls pass a bare 0 in place of named constants. Rename all of this so each name says what it does, without changing behaviour, so that the next person who reads the flow is not misled.

In this callback class, each mode has its own response and failure branch. In mode 1, a successful playlist answer saves the playlist and then calls MainActivity.startPlayback. A failed answer dismisses the dialog, shows "Failed" and calls startPlayback too if permissionGranted is set. The onFailure path for mode 1 does the same after "No response from server". But startPlayback does not play anything. It reads playerListType and then either downloads a general M3U file into the cache directory, through a download service whose listener is RequestParams, or posts a request to the stored url. The name makes it look as if these callbacks begin playback, and that wrong idea carries into the comments around two of the calls.

The fix is to rename the method for what it does, loading the playlist, and update every caller and comment here to match. The comment about dismissing the dialog before the load stays true: the load shows its own loading dialog, so the earlier one has to go first. I rename rather than split the method or move logic, because the behaviour is right and only the vocabulary is wrong. The same goes for the listener class. It parses the downloaded file into the caches, so PlaylistDownloadListener fits better than RequestParams. Its fields hold a file name and the playlist id from the "id" preference, not a "name" and a "count". In MainActivity, the local variables take the same words: playlistName and playlistId.

While I'm in these files, I replace the literal 0 durations in Toast.makeText with Toast.LENGTH_SHORT, and the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. Both constants equal 0, so nothing changes at run time, but a reader no longer has to remember what 0 means in each place. I still need to check that Context is imported in this file. A few other names are misleading in the same way: dvId is really a device name, postId is a theme url, and in the splash click listener the seller id field is read into a variable called deviceId. I fix those too, since they cause the same kind of confusion.

The casts to SplashActivity, in the logout failure toast and in the default onFailure branch, do nothing. Toast.makeText only needs a Context. I should confirm that the activity field's declared type is already a Context subtype so the call still compiles without the casts. The cast stays where SplashActivity members are actually used, in the successful logout branch that touches binding.

Because this is a rename, the risk is a caller I miss. Every reference to startPlayback and RequestParams across the project has to move, and any reflection- or string-based lookup of those names needs a look. The "general" versus default branching, the ".m3u"/".m3u8" extension rule and the order of dismissDialog and the load call must all stay exactly as they are.

A test should pin down behaviour, not names. In mode 1, a successful response saves the playlist and then loads it. A failed response or a network failure dismisses the dialog, shows its toast, and loads the playlist only when permission was granted. The download listener's error path still shows "No response from server" and dismisses the dialog. A logout success still clears the prefs and shows the no-data layout.